The shopping bottom sheet class is part of the SDK's public surface, even though host apps are never meant to construct it themselves. It also falls out of step with model and helper changes elsewhere. Image URLs on product and variant images can now be missing, and the color and shape helpers are now called differently. The sheet should stop being public API, build its image carousel only from images that actually have a URL, and keep styling its handle and CTA the same way as before.

ShoppingBottomSheetView sits in the internal UI tree, but it is declared as a public class, so host apps can see it and would come to depend on it. I'm marking it internal to match the other player views. The parent probably builds it with addToCart and onClose from inside the SDK, but I still need to check for any public signature or non-internal caller that exposes the type. When the sheet builds the carousel, it takes the selected variant's widgetImages and then the product's widgetImages, in that order, using map { it.url }. The url field now appears to be nullable, and a null there would break the List<String> the carousel expects. Switching both calls to mapNotNull simply drops images that have no URL. I prefer that to substituting an empty string, which would feed an empty URL to the image loader as a blank slide.

The color and shape helpers look like they have become extension functions. So setupProductInfo has to call data.color.getColor() and data.shape.getShapeType() in place of the old top-level calls. The resulting color and shape style should not change, but I'll check the helper definitions to confirm that. Tests should cover three things. First, a variant or product image with a null url is skipped while the order of the remaining images is kept. Second, when every URL is null or there are no images at all, the list comes back empty without a crash. Third, the pill radius and the color still resolve as they did before.